When the second EAR archive in a comparison cannot be opened, the tool only logs the error. It then carries on and reports every entry of the first archive as missing, which is misleading. The user should get an error message, as for the first archive, and see no comparison. Both archives should also be closed after they are read.

Today the two reading blocks in EARFilesComparingTool behave differently. If the first archive fails with an IOException, the user gets a message box. If the second fails, the code only calls EARUtility.log4jEARUtility.fatal. It then falls through to arrangeVectorsInCorrectOrder with empty second vectors, so the result reads as "everything is missing from the second EAR". I want the second catch to match the first. It should show "Error in opening the file" with the title "File selection error" on dlgEARFileCompareTool, log the error as before, and return so that no comparison is built. I prefer this to building an empty comparison with a warning, because a result made from a file that could not be read is worse than no result.

The zip files zipfilFirstEAR and zipfilSecondEAR are also never closed. I'll close each one after its entries are gathered. That is inside the try, so a failure partway through still leaves the file open. It is probably good enough for now, and try-with-resources would be a cleaner later step. A test should point the second path at a file that does not exist and check two things: the error message appears, and no comparison or report dialog follows.